When the custom review dialog is closed with its negative button, the animation it starts keeps running. It should stop as soon as the dialog goes away, so it does not waste CPU and battery or keep the dead dialog and its activity alive.

CustomReviewDialog probably starts an animator when it is shown, maybe a repeating one, and nothing cancels it when btn_negative dismisses the dialog. The animation then stays registered with the framework's AnimationHandler after the window is gone. I need to check how the dialog starts the animation and whether its view holds a reference to the animator.

I could cancel the animator inside the negative button's click handler. But that would only cover that one path. Back presses, touches outside the dialog and any other button would still leave it running. So I'd rather tie the cancel to the dialog's own dismissal, for example in an override of dismiss() or onStop(), so every way of closing it is handled. Cancelling an animator that was never started or has already ended should do no harm, but I'll keep the call guarded. The test should show the dialog on a plain Activity and assert that exactly one animation is active. It should then click btn_negative and assert that the count drops to zero.